Request paths and other strings built with String.format and %d currently use the device's default locale. On locales that use non-ASCII digits, the card ID comes out in the wrong digits, so the request path points at an endpoint that doesn't exist. Integer formatting should be locale-independent everywhere it feeds URLs or markup.

AddToCoverPageRequest builds its path as String.format("/api/collections/cover_page/cards/%d", cardId). The call uses no explicit locale, so %d follows the default locale. Under a locale such as Arabic or Persian, the digits can come out as native numerals. The server expects ASCII digits, so the POST or DELETE for clipping or unclipping would miss. I'll pass Locale.US and import java.util.Locale.

A hand-built string like "/api/…/" + cardId would also work, but keeping String.format with an explicit locale is smaller and consistent with what lint suggests. The same fix goes into the comment, like, clip, collection and interest requests, CloudinaryUrl's blur effect, and the expanding wrapper's CSS. InterestRequest's %s branch for partyName doesn't depend on locale and stays as it is. A test should set the default locale to one with native digits, for example ar, and check that the path contains ASCII digits.